In LensSubscriber the upstream publisher is held in a field called `stream`, while everything around it (SourceSubscriber, sourceIndex, sourceCount) speaks of a "source". The mixed naming makes the code harder to read. The upstream should be named consistently, with no change in behaviour.

Today subscribeActual hands `this.stream` to ScalarPublisherMapper.tryScalarSubscribe. If that shortcut serves the observer, the method returns and no SourceSubscriber is created. Otherwise it subscribes a new SourceSubscriber, built from sourceIndex, sourceCount, mapper, the observer and relay, to `this.stream`. The logic is fine. The problem is only that the upstream's name does not match the "source" terminology used by the fields and the inner subscriber next to it. I'm renaming the field to `source` rather than renaming the others to "stream", because the source vocabulary is already the majority here and in the inner subscriber's name.

The field is probably declared in this class or in BaseEventHandler. I still need to check which, and find every constructor, subclass and other reader of it, since those must be renamed together or the build breaks. Behaviour must stay the same. Tests should confirm that a scalar upstream still bypasses SourceSubscriber entirely and that a non-scalar upstream is subscribed exactly once.